The Robolectric SDK test classes each carry private copies of the same small helpers. They read the game's last callback event, poll the looper until a condition holds, dig a button out of a dialog by its text and click it, and save and restore the server URL or real-name config around a test. In the role/event/socket tests these copies make the scenarios harder to read and drift from the other classes. I want these tests to rely on shared helpers from the common test base and to settle the looper plainly where polling isn't needed. Coverage should stay the same.

Right now the role, event and socket test class has its own `last(DemoGameActivity)`, which returns the final entry of `game.events`. It also has its own `await(BooleanSupplier)`, which calls `host.settle()` up to 60 times until the condition is true. The kick test opens the latest `ShadowDialog`, collects views whose text is "确定" with `findViewsWithText`, clicks the first one and settles. The offline event test reads `sdk.server.url` into a local before pointing it at a dead port, then puts it back in a `finally`. The same patterns appear in the pay and real-name tests, where each class saves and restores `server.fcmConfig` its own way and imports `ShadowToast`, `FgmtFactory` and the view classes to do similar digging.

The common `SdkTestCase` is the natural home for all of this. Its `freshSdk` already runs before every test, so it can capture the original server URL as a `base` field once. The offline event test can then restore from `base` and drop its local copy. A helper that reads the last event lets the tests call `lastEvent()` and stop passing the activity around. Two tests, `socketHeartbeatsKeepLoginAndKickLogsOut` and `logoutClosesSocket`, only kept `game` for `last(game)`, so they can call `loggedIn()` and ignore the result. The dialog-button dance becomes a shared `clickDialogButton("确定")`, which I expect to include the settle that followed the click. That needs a check so `onLogOut` is still the last event when asserted.

For waiting, I'm splitting the cases. The socket tests need real waiting: the server sees the connection come up, the kick dialog appears, and logout brings the online count to zero. Those keep calling `await`, now inherited from the base class instead of declared here. The role-report, offline event and online-time scenarios end in work driven through the main looper. For those a single `host.settle()` should be enough, and it also states that the scenario is meant to finish in one settle rather than hiding a timing dependence behind a 60-round retry. In `roleReport` there was already a `host.settle()` right after the await, so only the await goes.

The edge cases sit in those replacements. If role reporting, the event dao write, or the online-time accounting after `callActivityOnPause` still hops through a background thread, one settle may not drain it. Then the assertions on `roles`, on `eventStatus` and on `firstDayOnline` would fail intermittently. I need to run these several times, and if any of them flakes, keep `await` on that one. The `finally` restoring the URL must use `base` so a failure can't leave later tests on port 9. Since `base` is read in `@Before`, a property left changed by an earlier test would become the new baseline, so the restore has to stay reliable.

The other classes move the same way. `PayTest` replaces its hand-copied fcm map with `fcm("config", ...)` calls and drops its `@After`. `RealNameTest` drops its saved config map and keeps only the heartbeat and `realNameResult`/`guestSeconds` reset. The base class takes over the fcm and app-info restore in its own `@After`. Here the `Dialog`, `View` and `BooleanSupplier` imports become unused and go.

No new tests are needed. What has to hold is that every scenario still asserts the same facts. Both roles land with the right names, zone and level. The offline event stays at status 0 and is sent exactly once after recovery. The heartbeat keeps the user online and the kick dialog text shows up. Confirming the kick and logging out both end in `onLogOut`, and online time stays in its range.